The auto-update helper works, but it is hard to read. Several locals have names that say the wrong thing or nothing at all: a value parsed from the latest version string is called minVer1, the copies parsed from the minimum-version setting use the same name, the data-loader callback parameter is misspelled, and an exception variable carries a stray suffix. There is also a doubled semicolon. Anyone reviewing the version-comparison logic has to stop and work out which number is which. The names should say what each value holds, and update behaviour must not change at all.

In this class the version checks parse strings into doubles and compare them with the installed app version from UserApp.getAppSysVer(). In three places the parsed value is stored in a local called minVer1. Two of those places are the cached-minimum check and the too-old check, where the name is roughly right: the string minVer is the minimum-version setting and minVer1 is its numeric form. In the new-version prompt, though, minVer1 holds the parsed VERSIONSTR, which is the latest available version, not the minimum. A reader sees the condition "minVer1 > 0 && ver > minVer1" and reads it as a minimum check, when it really says "skip the prompt if the installed version is already newer than the offered one."

The cause is copy-and-paste naming, so the fix is renaming. In the new-version prompt I call the value newVer. In the two minimum checks I call it minVerNum, so it stays tied to the minVer string it comes from and shows that it is the number. I could drop the locals and inline TypeUtil.ObjectToDouble into the conditions, but the values get long and the comparisons get harder to scan. I could also reuse the name minVer, but that string is still needed later, in the too-old prompt for the message text, and in the new-version prompt it is written to shared prefs.

While here I fix the small things nearby. The onDataLoaded parameter dloder becomes dloader. The catch variable e1 in the download-cancel handler becomes e; I need to check that no outer variable named e is in scope in that handler, otherwise Java rejects it as a duplicate local. The doubled semicolon after assigning util.progressDialog goes.

The comparisons keep exactly the same operators and operands, only under new names. The cached check still calls waitAndCheckAutoUpdateEx(activity, false, true) when ver < minVerNum. The too-old path still returns when ver >= minVerNum. The new-version prompt still returns when newVer > 0 and ver > newVer. I will not change the semantics in this pass, even where they look questionable. One example: an equal version still reaches the prompt, because the check uses strict greater-than.

This belongs with the same cleanup in UserApp and CtWebUploader: redundant temporaries there are inlined, getChannelName's variable is renamed, and the magic progress style number is replaced with android.R.style.Widget_ProgressBar_Large. Nothing outside this class refers to these locals or the callback parameter name, so no callers need to change. Because onDataLoaded overrides a CtDataLoader callback, renaming its parameter does not affect dispatch.

No new test is strictly needed, since behaviour is unchanged. If I add coverage, it should fix the three decision points. The stored MINVER above the app version forces the wait-and-check path. A VERSIONSTR below the installed version suppresses the new-version dialog. A MINVER at or below the installed version returns without showing the too-old prompt. A clean compile also confirms that the renamed catch variable does not duplicate an enclosing local.